The expression calculator, and a timezone check elsewhere, carry casts that do nothing: values are cast to the types they already have. They add noise and draw redundant-cast warnings. They should be cleaned up without changing any calculated result or the NaN returned for bad input.

Today the static entry point wraps `evaluatePostfix` in a `(double)` cast, although that method already yields a double value from `Double.valueOf(...)`. Inside `evaluatePostfix`, entries popped from `outputStack` and the final value popped from `stack` are cast to `String`. The `entry.charAt(0)` and `Double.valueOf` calls only compile on these pops if the stacks are already typed to hold strings, probably as generic `String` stacks, so those casts should be no-ops. The same pattern shows up in the timezone-name loop, where a `char` is cast to `int` just to compare it against `0x1f` and `0x7f`. A char already widens to int in that comparison, so I'll drop that cast in the same pass.

I am only removing the casts. Retyping the stacks or changing the return types would be a larger change with no added value. Behavior has to stay the same: the `~`-to-minus replacement, the parse of results such as "6.0", and the catch that turns malformed input or a zero divisor into NaN are all untouched. Tests should check that a valid expression gives the same numeric result as before and that malformed or empty input still returns NaN.